In the phrase list, tapping an item while an interstitial ad is loaded defers opening the page until the ad is dismissed. If the ad then fails to show, the page never opens and the tap does nothing. A failed ad should open the page just as a dismissed one would, with the same tapped position.

In PhraseFragment's item click handler, when mInterstitialAd is non-null, I call show(requireActivity()) and attach a FullScreenContentCallback. The page is started only in onAdDismissedFullScreenContent, which also clears mInterstitialAd. Nothing handles onAdFailedToShowFullScreenContent. When the ad cannot be displayed, dismissal never fires, so the intent is never started and the reference is probably never cleared by that path either. The tap is lost. The same gap exists in the other list and grammar fragments, so I give them the same fix and update their comments to match.

I override onAdFailedToShowFullScreenContent(AdError) and have it call onAdDismissedFullScreenContent(). That keeps one code path for building the intent from the captured position and for nulling mInterstitialAd, rather than duplicating the intent code, which could drift from the no-ad branch. This needs the AdError import. A test should fire the failure callback on an installed ad and assert that the expected web activity starts with the tapped position and that the ad reference is cleared.